Saved game data does not round-trip reliably. Elapsed time, best times, moves, scores, hints and cell values come back wrong once they pass the short range: an elapsed time of 40000 loads as -25536. Each request for the game store also builds a fresh store object and replaces the one other code may still hold, and record stores are left open after use. Loading should return exactly what was saved, every caller should share one store object, and record stores should be closed once they are no longer needed.

Right now getInstance in GameStore builds a new GameStore on every call and overwrites the static instance. Any code that kept a reference from an earlier call now holds an orphan whose fields no longer match what later callers see. In a MIDlet, one VM run equals one app run, so a plain lazy singleton is the right model. I'll create the instance only when it is null. The harness can't rely on a fresh VM, so it needs to clear the static field by reflection between launches and before reloading in the round-trip test. That way the test still exercises a real construct-then-load path and doesn't just read back fields it set itself.

The data corruption is in loadRecord. Every int field except pendingIds is read with readInt and then cast to short. saveRecord writes full ints, so anything outside -32768..32767 wraps. The read order itself is fine: twelve ints, the thousand value/mark/lock triples, four ints, the UTF name, then the pending ids. I'll keep that order and just drop the casts so the int fields take the full value. I'm not changing the record layout, so the 12082-byte figure for "Easy" still holds and existing saves stay readable. pendingIds already read without a cast and stays as it is.

Record store handles leak. The constructor opens rs, resets the records when the store is empty, and swallows exceptions, but it never closes the store. I'll add a finally block that closes rs when it isn't null and ignores failures there, so the store is released even when opening or resetting throws. In saveRecord the code calls RecordStore.openRecordStore again on rs without closing the earlier handle, which probably leaves an extra open count on the store. Closing before that reopen keeps the opens and closes balanced. I still need to check that the rest of saveRecord closes the reopened handle on every path.

Two other spots follow the same theme. The MIDlet's resource reader closes its input stream only on the early-return path after the '~' marker. A finally block will close it on normal completion and on exceptions too. In MusicPlayer's stop, player.close() sits outside the try, so with no player the exception reaches the caller and stopped stays false. Wrapping it lets stop finish cleanly. The jobs test covers this by calling play on a fresh menu and checking that no track is reported afterwards.

For tests, the round-trip case should write values outside the short range. It should also assert that a second getInstance returns the same object, which is why the test checks mistakeCount through a new getInstance before saving. After dropping the instance it reloads record 1 and compares every array and scalar exactly.